Pressing the call recording button when no call is in progress crashes the handler instead of failing gracefully; it should log an error and do nothing. Separately, the hunt group busy-position toggle logs its intended and completed states inverted compared with other features, which makes logs misleading when diagnosing hunt group issues. Both should behave consistently.

The recording click handler reads the current state through a chained call, UserController.getInstance().getCallService().getActiveCall().isRecordingActive(). The comment above it admits this relies on a call being in progress. If getActiveCall() returns null, the chain throws. I'll pull the active call into a local Call and, when it is null, log an error with the existing prefix ("There is no active call") and return before logging an intention or building FeatureInvocationParameters. Guarding here is better than catching an exception further up, because the handler has a clear early-exit point and nothing has been invoked yet.

In onHuntGroupEnable, isEnabled is the current status (ON or ALERTING). The intention log receives !isEnabled and the success log receives isEnabled. That is the reverse of the recording path, which passes the current isEnabled to featureActionIntention. I'll swap them so the intention gets the current state and success gets the new state !isEnabled. The call to setHuntGroupBusyPositionEnabled(!isEnabled, ...) stays as it is. I should probably check that featureAction's convention elsewhere matches "new state". Tests should cover two things: a null active call returns without error propagating, and the hunt group log arguments for both the ON and OFF statuses.